When the confirm-order screen for a group-buy item is saved and restored, the goods it carries lose their group-buy details. The group price, special prices and attributes come back null after the arguments pass through a Parcel. The group price, for example 199.00, should survive the restore so the order stays correct after the process is recreated.

GoodsDetailsDataBean's writeToParcel writes only the ten scalar fields: two ints, two doubles, one int and five Strings. The Parcel constructor reads those same ten fields back. spellGroup, specialPrice and attributes are never written, and a comment on spellGroup says they are null after a round trip. ConfirmOrderFragment probably gets its goods through the "parcelableData" argument. So once the system parcels the fragment's arguments, the group price is gone. The nested beans already implement Parcelable, so I can write them at the end of writeToParcel. spellGroup goes in with writeParcelable, and the two lists go in with writeTypedList. On the read side I add the same three reads in the same order: readParcelable with SpellGroupBean's class loader, then createTypedArrayList for SpecialPriceBean and for AttributesBean. Appending after the scalars keeps the existing order as it is. Both calls accept null, so goods without a group or a special price still work. The stale comments need updating.

For the test, in CartTest's group-buy path I write the fragment's arguments Bundle to a Parcel and read it back using GoodsDetailsDataBean's class loader. Then I check that spellGroup.groupPrice is still 199.0. That path reaches what the system does on a real save. A direct CREATOR call would skip it.